In the pre-match section, switching the market while the list is sorted by league and an odds range is set does not refresh the events. The list then shows events that may not match the new market's odds filter. Under every sort order, changing the market with a positive odds range should fetch events again.

Right now `setMarket` stores the new `selectedMarket`. It calls `reloadEvents()` only when `PreMatchMarketUtils.hasPositiveOdds(minOdds, maxOdds)` is true and `isLeagueSort()` is false. In every other case it calls `subscribeTopics()`. The KDoc gives the reason: the odds filter sends marketId only outside league sort. That no longer seems to hold. If the request carries marketId under league sort too, then after a market change in league sort the events were filtered against the old market and simply get resubscribed.

The fix is to drop the `!isLeagueSort()` condition so the odds check alone decides, and to update the KDoc to say "in any sort". I should confirm that the request builder really includes marketId under league sort. If it doesn't, the extra reload does no harm but gains nothing. The earlier branch of the `when` stays as it is. A test should check that in league sort with positive odds, `setMarket` triggers a reload. It should also check that with no positive odds, it only resubscribes topics.